The feed fragment base class no longer compiles. Its video-view lookup and its single-description-layout property are declared as overrides, but the class only extends Fragment, which has neither member. The build should succeed, and both members should still work for subclasses and callers.

FeedAbstractFragment is declared as extending only Fragment(). Yet getTextureVideoView(position) and the singleDescLayout property carry `final override`. Fragment has no such members, so Kotlin rejects both with "overrides nothing". The bodies are fine. The view lookup finds the view tagged "video$position", and the property finds "tv_desc_single" plus the ViewPager's currentItem. Only the modifiers are wrong.

One option is to add a supertype back that declares these members. Nothing in the class header asks for that, so I'll drop the modifiers instead. Kotlin members are final by default, so subclasses still can't override them. The property getter compiles to getSingleDescLayout() with no parameters, so it doesn't clash with the existing getSingleDescLayout(pos: Int). Any code that reaches these members through an interface type probably needs a look. A test should confirm the class compiles and that getTextureVideoView returns null when no page is attached.